On the topic square, when loading more hot discussions fails, either through an error response or a network error, the page counter stays advanced. The next load then skips a page. Also, reporting the "open topic square" event can throw on network failure because no error handling exists. Failed loads should be retryable for the same page, and a failed report should be ignored quietly.

The hot-discussion loader probably increments `page` before it sends the request. On success it appends `it.getData()` to `hotDiscusses` and notifies the adapter. In the unsuccessful-response branch it only shows the `social_request_error` toast, and `handleError` hides loading, finishes the refresh and shows the same toast. In neither failure path is `page` restored, so the next attempt asks for the page after the one that never arrived. I will decrement `page` in both failure paths, because that is the smallest correction that keeps the existing flow. I still need to check that the refresh path resets `page` itself, so the decrement cannot leave it below its starting value.

The upload of `TopicSquareUploadApi("open_topic_square")` subscribes with only an onNext consumer. With RxJava, an error then goes to the global error handler and can crash the app. This call is fire-and-forget, so an empty error consumer is enough.

A test should confirm two things. After a failed load-more, the next request uses the same page number. A failing upload should not crash.